On the home screen, the interstitial that repeats every 20 minutes keeps firing after the user leaves the screen or the app. Requests should only happen while the screen is visible. They should stop when it is hidden and pick up again when the user comes back, so ads are not requested in the background.

At present, show_ad creates a fresh local Handler and posts a runnable. Each time it runs, the runnable shows an interstitial and reschedules itself 1,200,000 ms later. That local handler is never kept anywhere, so nothing can cancel the chain. The loop keeps going through onStop and beyond. The fix is to make the handler a field. Then onStop can call removeCallbacksAndMessages(null) and drop every pending run at once, with no need to track the individual runnable. onRestart calls show_ad again, guarded by adView != null, so the loop only restarts where a banner was set up. That is probably the online path; the offline path would not start it.

I use onStop and onRestart rather than onPause and onResume because the ad should keep cycling while the screen is merely partly covered. onRestart also does not fire on the first start, so show_ad will not be scheduled twice. The lesson activity has the same loop and gets the same treatment. The test should check that after pause and stop, 21 minutes pass without interstitialAd changing. After restart and resume, 20 minutes later there should be a new one.